On the login screen, a password login with an empty or short password is stopped on the device with "请输入密码" or "请输入6位或以上密码". The server never sees the attempt. Login should pass the password through unchanged and let the server decide, so a wrong password gets the server's own answer, such as "密码错误". Registration and password-change forms should keep their length and match checks.

Right now `getTextString(confirm)` checks every password the same way. An empty one gives "请输入密码" and anything under 6 characters gives "请输入6位或以上密码". The match check against `confirm` only runs when `confirm` is non-null. So the login screen, which probably passes null, still gets the local length rules. A short or empty password is rejected before any request goes out. Login should simply forward what was typed. I could add a separate flag or method, but a null `confirm` already means "no confirmation field", which is the login case. So when `confirm` is null I return the raw text right away. With that early return in place, the match check no longer needs its own `confirm != null` guard. The doc comment should explain the null contract.

The account test should pin this down. A login with the password field left empty must reach the server and show "密码错误" in the toast, not a local message. It also has to keep confirming that a wrong non-empty password is still refused by the server. The old scratch test that only printed the toast for an empty password can go.